The click handlers in SaleAtyReceiveAdr_ViewBinding take a view parameter named p0, and other sale screens use names like sdf1, date1 and Addresstext. These names say nothing about what they hold. The names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In SaleAtyReceiveAdr_ViewBinding, two anonymous DebouncingOnClickListener instances override doClick with a parameter called p0 and pass it on to target.onClick. The name carries no meaning. The method receives the clicked View, so I am renaming the parameter to v in both handlers. That is the usual Android name for a clicked view, and target.onClick(v) still gets the same object. The debouncing itself is untouched, so a quick double tap still cannot open the add screen twice.

This belongs to a wider naming cleanup in the sale screens. There, sdf/sdf1 become requestDateFormat/displayDateFormat, date1/mDay become daysInMonth/selectedDay, and Addresstext becomes tvMsg. Every rename is local: a parameter or local variable in the binding file, and fields, parameters and locals in the others. The ViewBinding's public surface is unchanged. A test probably only needs to confirm that tapping each bound view still reaches onClick once per debounce window with the correct view.